The settings screen no longer builds against the updated gateway view and fragment APIs. The callbacks that deliver Z-Wave and Sigma Z-Wave device lists now go by different names. The status-change hook is no longer something the activity overrides. The role fragment's factory now lives on a Kotlin companion. SettingsActivity needs to follow these contracts so it compiles again and keeps showing device lists and the role screen as it does today.

Today SettingsActivity overrides setZwaveInformation and setZigBeeInformation to receive device lists with a controller id. It marks onStatusChanged with @Override. It creates the role screen with GatewayRoleFragment.newInstance(). The interfaces these come from have probably been reworked, much as sibling activities are dropping @Override on hooks like onPasswordUpdateRequested and onStatusUpdated. The callbacks now appear as showZWaveDevices and showSigmaZwaveDevices. GatewayRoleFragment now exposes its factory through Companion, which suggests it became Kotlin without a @JvmStatic.

The smallest fix is to rename the two overrides and keep their bodies. They store controllerId, replace the devices list with a fresh one instead of clearing it, fill it and show the fragment. I also update the field's javadoc and the cross-reference comment to the new names. I drop @Override from onStatusChanged but keep the empty method, because something may still call it directly. Adding @JvmStatic on the Kotlin side would be the other route. Calling Companion.newInstance() keeps this change local to this file. The debug log strings still say setZwaveInformation and setZigBeeInformation. I leave them as they are, though that is slightly misleading.

I still need to check whether any caller invokes the old names on this activity directly. A test should pin down two things. Each renamed callback replaces devices with a new list holding only the delivered properties. And controllerId takes the passed id. Opening the role fragment should still push it onto the back stack under roleFragmentTag.